Starting a BayLottie animation more than once on the same view, or on the same background drawable, piles up listeners. Each start registers another animator listener and update listener and never removes the old ones. The user's start, end and update callbacks then fire several times per frame or event, and the work grows with every replay. The drawable path also fails to mark the animation as stopped when it cancels at the configured end progress. Separately, the builder's `setSource` returns null for an empty string, so a chained builder call crashes. Replays should behave like the first run, and `setSource("")` should be harmless in a chain.

Right now the play method configures the LottieAnimationView (scale, loop, start progress) and then calls `addAnimatorListener` and `addAnimatorUpdateListener` with fresh anonymous instances every time. The drawable branch does the same on the background drawable. Nothing keeps a reference to those instances, so nothing can remove them. Calling play again on the same view stacks a second pair, then a third, and each one forwards to the user's `listener`. That is why `onStart`, `onEnd` and `onUpdate` fire multiple times. Each stale update listener also re-runs the end-progress check.

My fix is to keep the two listeners as fields on the BayLottie instance, `viewAnimatorListener` and `viewUpdateListener`. Before registering new ones, I remove any previous ones from the target with `removeAnimatorListener`, `removeUpdateListener` on the view, and `removeAnimatorUpdateListener` on the drawable. Then I assign the new instances to the fields and add them. I could instead create each listener once, in the constructor, and reuse it. But the listeners close over `drawable`, `lottieView` and `config`, and those can differ between calls, so rebuilding them per call and swapping out the old pair is simpler and keeps the captured state current. I could also call a remove-all method on the view, but that would drop listeners that other code attached directly, so removing only our own is the narrower choice.

One edge case: the view path and the drawable path share the same two fields. The drawable path may therefore try to remove a listener that was only registered on the view, which should just be a no-op, so I think it's fine. The next problem is different. The drawable's update listener calls `cancelAnimation()` once the animated fraction reaches `config.endProgress`, but it never sets `status`. The view path's update listener seems to handle its own stop state, so for consistency the drawable path should set `status = Status.STOP` there too. I should confirm that the view branch really does, since that part isn't in what I'm editing.

The `setSource` fix is unrelated but trivial: return `this` on an empty string so chaining works and the loader stays unset. Tests should start the same BayLottie twice and assert that a counting listener receives exactly one `onStart` per play and the same per-frame `onUpdate` count as a single run, in both the view mode and the drawable mode. They should also check that status becomes STOP when the drawable reaches endProgress, and that `setSource("")` returns the builder itself.